The subscriber initiatives section has no Compose previews at all. To see how it looks, you have to run the app and find the section in a live feed. That makes design review and theme work slow, and it is out of step with sibling feed components that are getting light and dark previews. Please add previews of the section in light and dark themes. The sample content should look realistic: a header with a title, a link label and the subscriber icon, plus several initiative cards that together show each CTA variant, including a custom label. That way a reviewer can check every button style at a glance.

Right now the file ends with the private SubscriberInitiativeCard composable and an `// endregion` marker, with no preview region. Nothing renders SubscriberInitiatives in Android Studio. I want one preview per theme, each wrapped in CorriereTheme with darkTheme set to false or true and calling SubscriberInitiatives with no-op lambdas for onInitiativeClick, onCtaClick and onHeaderLinkClick. The section has a transparent background, so on the default white preview background the dark version would be unreadable. For the dark preview I set backgroundColor to black and leave a short comment explaining why. I considered wrapping it in a Surface, which the byline card previews do. I prefer the plain preview background here because it keeps the section's own transparency honest.

Both previews share a single private PREVIEW_MODEL. Its header is a CompositeSectionHeaderModel with a title, a "Vedi tutte" link and CompositeHeaderIcon.Subscriber. It has four SubscriberInitiativeItemModel entries, one each for Iscriviti, Leggi and Scopri, and one Custom("Attiva ora"). Between them they cover the CTA variants I want visible, including the free-text case, and each gets a title long enough to show wrapping. Images use an empty URL with a 1:1 ratio, like the placeholder approach used elsewhere, so the previews render the loading or fallback state and never depend on network access.

Everything stays private so it can't leak into the public API. The Preview, CorriereTheme, CompositeSectionHeaderModel, ArticleImageModel and AspectRatio imports probably need checking and adding at the top of the file. There is no runtime behaviour to test. The check is that the previews compile and render, and if screenshot tests exist, capturing both themes would pin down the CTA styling.